On the eight-variable graph screen, the app crashes when the user taps the button to plot while any range or constant field holds text that is not a number, such as a lone "-" typed before the digits. An empty field is handled, but partial or malformed input takes down the whole app. Such input should be refused like an incomplete form: the user sees the usual toast message, no graph is drawn, and the app stays open so the entry can be fixed. The five- and six-variable graph screens and the formula screens have the same weakness and should behave the same way.

In the click handler of GraphsForEightFragment, the code reads eight fields: rangeStartX, rangeEndX and varVal3 through varVal8. Each non-empty one is passed straight to Double.parseDouble, and count goes up by one. The only guard is the check for an empty string. Anything else that parseDouble rejects, such as "-", "." or "1e", throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. A number keyboard that allows a sign makes a lone "-" an easy state to be in.

I will wrap the eight parse blocks in one try and set count to -1 if parsing fails. The check further down compares count against the number of fields required and shows a toast when the form is incomplete. I still need to confirm that this check treats -1 as a failure, and it probably does. Reusing it means bad text takes the same path as a missing value: the same toast and no plot, with no second message. A separate try around each field would only repeat the same handling eight times. A filter on the input would not help, because "-" is a valid prefix while typing. Some of xStartVar or the constants may already be assigned before the failing field. That does not matter, because the -1 stops the plot, and the next click resets count to 0 and parses again. Empty fields are skipped as before, and valid input passes through unchanged.

The same pattern appears in GraphsForFiveFragment and GraphsForSixFragment, and in the formula fragments that also use toSolve, such as FragmentLayoutEightVariableFormula. They all need the same wrapping so the screens behave the same. A test should enter "-" in one field with the others valid and check three things: no crash, the refusal toast appears, and no series is plotted. It should also check that a fully valid form still plots and that one blank field still gets the existing toast.